The sensor engine code imports kotlinx FlowCollector under unclear aliases such as vz2 and FlowCollector2. That hides what these collector classes implement. The type should be referred to by its real name everywhere, so signatures read clearly and stay consistent.

In AudioTupleFlowMapper, FlowCollector is imported as vz2. Both the downstream constructor parameter and the implemented interface are written as vz2<Any?>. Anyone reading the class has to check the import to learn it is just a FlowCollector. Many sibling collectors and lambdas in the sensor engine use the same alias, and a few use FlowCollector2. The ForwardingCollector in the core apilog package does the same. So the fix belongs across the codebase, not in one file.

I'll drop the alias and import kotlinx.coroutines.flow.FlowCollector directly, then rename every use. An alias only changes the source name, so types and the emit override stay the same, and behaviour doesn't move. One thing still needs a look: whether any of these files has its own type named FlowCollector that a plain import would clash with. That is probably where FlowCollector2 came from. A successful compile of the module is the main check. Existing emit tests should keep passing without edits.